The button components in the UI kit do not line up with each other or with Material 3. The test-tag parameter has a different name almost everywhere (tag, tagId, testTagId, testTagRes). The public buttons take `active` where Compose users expect `enabled`. Button colors are a separate type that has to be converted before it reaches Material 3. I want one naming scheme across buttons, text fields and tooltips: `enabled` for the on/off flag and `testTag` for the tag. Buttons should use Material 3's own colors. That way callers and UI tests have one predictable API.

Today the base `Button` takes `colors` and turns it into Material 3 colors with `colors.toMaterial3()`. The result feeds both `buttonColorsSemantics` and the button itself. The modifier chain, the text and the progress indicator all call `locatorTag(tag = ...)`. `PrimaryButton`, `SecondaryButton` and `DestructiveButton` call `Button` with names like `testTagId`, `buttonColors` and `border`. Those don't match the parameters `Button` uses here, which are `textRes`, `stroke` and `colors`. Elsewhere the same idea is spelled `tagId` (tooltip) or `testTagRes` (clickable text field). The drift comes from each component naming things on its own.

My plan is to let `ButtonColors` be Material 3's type, imported directly, and drop the conversion. `colors3` then just aliases `colors`, so the semantics modifier and the button keep reading the same object. I'd rather use Material's type than keep a parallel one, because a second type invites the two to drift. I'll also rename the `locatorTag` argument to `testTag` at every call site in this file. That has to match a rename of the modifier itself, which I still need to confirm. `previewColors` becomes internal so other files in the module can reuse it. Its comment says the mode alone picks container or disabled colors; that matches the shared helper. In that helper, `InProgress` counts as not enabled, so it gets the disabled colors.

The public wrappers switch to `enabled`/`testTag` and forward to `Button` with `stroke`, `colors` and `textRes`. The mode-based overloads lose their default `mode`. That probably avoids an ambiguous call when only `text` and `onClick` are given. Tests should check two things. First, the text, progress-indicator and button test tags still resolve from the same string resources. Second, the colors semantics reports the disabled colors for `Inactive` and `InProgress`.